The coroutine classes in the app use an unclear reference, `kb.g_2.a`, as their unit value, both when starting the body in `c` and when returning from `g`. This makes them hard to read and ties them to an opaque helper. They should use Kotlin's own `Unit.INSTANCE` so the intent is obvious. Behaviour must stay the same.

In SynthesizeSpeechCoroutine, `c` builds a copy through `e`, runs `g` with `kb.g_2.a`, and returns that same value. The body of `g` falls back to `kb.g_2.a` as `synthesisResult` when the engine call throws, and that value is handed to TtsProgressListener. It also returns `kb.g_2.a` at the end. The name says nothing, though the surrounding code probably treats it as Kotlin's Unit. I want each use to say `Unit.INSTANCE` and to import `kotlin.Unit`. I am not adding a local alias, because the real type is clearer. Before I swap it, I still need to confirm that `kb.g_2.a` really is the Unit singleton. If it isn't, any identity check on the result, for example in TtsProgressListener, would behave differently.

The same pattern appears in many other coroutine classes: the toasts, the save/load steps, billing sync, the navigation task in BaseFragment, and the TTS error handler. I plan to change them all in the same pass so the codebase stays consistent. TrimmerListenerCoroutine needs care. Its `c` returns the result of `g`, not the unit value, so only the argument changes there. A test should check that `c` and `g` return `Unit.INSTANCE`, and that the fallback `synthesisResult` after an exception is that same instance.